The `mDF` property on MainActivity has a name that says nothing about what it holds, a date formatter whose output is parsed as a number. It should get a descriptive name, with its callers updated to match, so the digits-only requirement is easier to follow and maintain.

MainActivity exposes `mDF`, a `SimpleDateFormat` built from a `decode(...)` pattern. The doc comment above it already says its output must be digits only, because formatted times are turned into longs later. The property is used in the launch-time path, where `currentTimes` is formatted from the current date. It is also used in `PraiseCloseClickListener`, which calls `getMDF().format(date)` and passes the result straight to `Long.parseLong`. The cryptic name hides the fact that these callers depend on each other. Renaming it to `timeFormat` states what it is, and the Kotlin getter becomes `getTimeFormat()`.

This is a plain rename. The pattern, the `decode` arguments and the parsing behaviour all stay as they are. Because the property is public, every Java caller of `getMDF()` has to change with it, including the comment in the listener that mentions the getter. Other callers probably exist and still need a search. A test only needs to confirm that both paths still format and parse as before.